The Compose code in these screens and dialogs, including the membership update dialog, refers to the Alignment and ComposeUiNode classes by names that do not match the ones the rest of the project uses. The files should resolve both classes consistently with the other Compose code so they build and link cleanly. The layouts must not change: the same column padding and the same horizontal alignment.

Today this file imports Alignment from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. The companion accessors it calls (alignment.g(), and likely the ComposeUiNode constructor and setter references used when emitting the column) probably need to come from e3.Alignment and e4.ComposeUiNode. Those are what the project's Compose setup provides. The same mismatch appears in several sibling screens, such as SubScreen123FrameKt, BodyFatScreenKt and HabitDonatePlanDialogSingletons, so I fix all of them the same way rather than patching one. I swap both imports to e3.Alignment and e4.ComposeUiNode.

The catch is the local declared as Alignment.Horizontal. Once the simple name Alignment points at e3.Alignment, that type name would resolve against e3. ColumnKt.columnMeasurePolicy probably still expects androidx.compose.ui.Alignment.Horizontal, and this still needs checking. So I write the type fully qualified as androidx.compose.ui.Alignment.Horizontal. I could import the nested Horizontal class directly instead, but spelling out the full name makes the split between the two Alignment types obvious at the point of use. It also keeps every file in the same form. I still need to confirm that the alignment variable declared earlier in this file, and any other Alignment references, resolve correctly against e3. A build of all touched files is the first check. Beyond that, the column should still lay out with 16 dp side and bottom padding and the same horizontal alignment as before.